The gallery keyboard has several reliability problems. It can crash when the media query returns before the list is set up. Long-pressing a video that is not the one currently playing blurs the wrong frame or acts on another item's player, and releasing the preview can restart playback that should stay paused. Files whose paths contain characters such as spaces, '#' or '%' fail to load. The player resources are also not fully freed when the gallery closes. All of these should behave correctly: no crash, correct per-item preview behaviour, every file path loading, and nothing leaked.

When the cursor arrives, the fragment toggles the FAB and empty view and then calls adapter.changeCursor(cursor) straight away. The adapter is only built in setupRecyclerView, so if the load finishes first the result is a NullPointerException. The simplest fix is to build the recycler view at that point when the adapter is still null, then hand it the cursor. I would rather not move the query start later: the load can finish at any time, and this guard covers every ordering. setupRecyclerView probably also needs a look to make sure a second call cannot happen once the adapter exists.

The preview logic assumes every video holder owns the single shared MediaPlayer. showBlur reads mediaPlayer.getCurrentPosition() for any video and calls playingHolder.loadBlurredImage. For a holder that is not playing, that takes the position from some other video and can dereference a null playingHolder. My fix is to do the blur-and-pause only when this holder is the one the player is attached to, and to call loadBlurredImage on the holder itself. restoreAfterPreview has the same fault in reverse. It starts the player for any video, so it would resume another item's playback, or resume when this holder's video view is not visible. I will guard it the same way and also require _videoViewGalleryItem to be VISIBLE. Non-playing videos then just hide and restore the label, which matches how images and GIFs already behave.

release() frees the player and RenderScript but never the metadata retriever, so that native resource leaks. Releasing it is enough. On newer platform levels its release method declares IOException, so I catch that and ignore it, because nothing more can be freed at that point. The doc comment should say the retriever is now included.

Building the URI by concatenating "file://" with the DATA path does not escape anything. A path containing '#', '?', '%' or spaces is parsed as a fragment or query, or gets decoded wrongly, so the file never loads. Uri.fromFile(new File(path)) encodes the path properly. Tests should cover a file name with '#' and a space loading correctly, a cursor delivered before the adapter exists, a long-press on a non-playing video not touching the player, and a preview release on the playing video resuming it only while its video view is visible.